The network resource classes wrap their payload types in nullable markers that do not match what the API layer returns. Some declare CustomResponse<T?>, some give createCall a nullable Flowable element, and some make list elements nullable. This inconsistency spreads nullability noise to every observer. I want the response types declared uniformly with non-null payload type arguments, so resources and observers line up with the API signatures.

Right now LoanBillListDataResource extends SimpleNetworkResource<CustomResponse<LoanBillListData?>>. createCall, doSuccess and doFailure all carry that nullable type argument, and doSuccess posts the result straight into presenter.mLoanBillListData. The sibling resources do the same thing less consistently. Some declare createCall as returning Flowable<CustomResponse<...>?>, and some use ArrayList<YbxUserListBean?>?. The mismatch probably comes from the API interface methods and the LiveData fields having been typed one way while each resource guessed another. Because Kotlin generics are invariant, any mismatch either forces casts or drags the nullable argument through to every observer.

The fix is to drop the nullable markers on the type arguments everywhere, in the supertype, in createCall's Flowable element, and in the doSuccess and doFailure parameters, so each resource matches its API method. Loosening the API signatures instead would only spread the nullable types further. This is a type-only edit, and behaviour stays the same: doFailure still calls super before the toast. I still need to check that the mResponse methods and the presenter LiveData fields, such as mLoanBillListData, declare these same non-null arguments. I also need to check that observers which currently null-check the payload still compile. Compilation is the real test here, along with a quick check that success still posts and failure still toasts result.msg.